Signing a PDF with the signature-table display (typeDisplay 3) does not produce a usable signature page. The table page should be appended only once, by the first table signature. Every signature should then add its own row under the previous one, showing the title, the header and the signer's details. Earlier signatures, including a text-display signature made before the table, must stay valid after the page is added and after each later row. Multi-signer contracts depend on this page being readable and every signature on the file verifying.

In this test class the PDF fixture, pdfBytes(), always builds a one-page document. A multi-page case cannot be expressed with it. verifiedPdfSigner also assumes the file carries exactly one signature: it asserts a size of 1 and compares a single serial number. Neither fits what I need to pin down now, which is a file signed twice into a table. I give pdfBytes a page count and loop over document.newPage() plus a paragraph. iText ignores newPage() on an empty document, so n iterations give n pages. The existing pdf() helper keeps its behaviour by asking for 1.

I turn verifiedPdfSigner into a varargs method. It still requires /verifyFilePdf to report the whole file as valid. It then compares the sorted serials of all reported signatures with the sorted serials of the given credentials' certificates, and still returns the first signature's result. Existing single-credential callers should keep working unchanged, because one credential against one signature is the same check as before.

The new test signs a two-page PDF with cred1 and tpl-table at typeDisplay 3. It signs the result again with cred2 and the same template. The page count must be 3, so only the first table signature appends a page. Both signature names must contain SIGN_TABLE_, which is the field naming the signer uses for table rows. The second signature must cover the whole document. Both widgets must sit on page 3, and the second row's top must be at or below the first row's bottom, within half a point of tolerance. The rows are signature widgets, not page content, so I flatten the form with a PdfStamper before extracting text. The page then has to contain the Vietnamese title and header strings and the company name. "Nguyen Van An" must appear exactly twice, probably once per row from the template's row data, which shows each signature drew its own row and none was redrawn or lost.

The important edge case is mixing displays. I sign a file with tpl-text at typeDisplay 1, then sign it into the table with cred2, and require both signatures to verify. This case depends on the page append becoming an incremental update. SignPdfSynchronous.addPageEmpty currently opens a plain PdfStamper. That rewrites the file and breaks the earlier signature, so it has to open the stamper in append mode. On the signer side, PdfSignerAdvance needs the table settings. DisplayConfig has to carry the header, column widths, alignments and the signer's row, and SignPdfFileAdvance passes them on when typeDisplay is 3 and a page is to be added.

One existing test counts every transaction of the run. It reads transactionsOfRun("") and expects exactly 2 transactions, one per credential. The new test's individual signs probably record transactions of their own in the same run. Depending on run order, the unfiltered count would then be wrong. I query by the file names that test actually uses, "contract" and "letter", and merge the two lists. The count of 2 and the byte comparison of kept files then stay about that test alone.

I keep the new assertions on public observables: page count, field names, field positions, flattened text and the verifier's answer. I avoid asserting exact coordinates or font details. The layout margins come from defaults elsewhere, and the test should not break on a cosmetic change.